In the shop collection list, once the select box appears for an item in manage mode, it never goes away. Leaving manage mode, or scrolling a recycled row onto a non-managed item, still shows the checkbox. The box should be visible only while the item is in manage mode.

In onBindViewHolder, the code only ever calls setGone on ll_collect_select with false, and only when item.isManage() is true. Nothing hides it again. Since the view holders are recycled, a row that showed the select box for a managed item keeps it when it is rebound to a non-managed item. Turning manage mode off and refreshing the list also leaves the box on screen. The comment above even says it should be shown only in manage mode, so the bind logic is one-sided.

I could add an else branch, but binding the visibility straight to the state is simpler. I'll call setGone with !item.isManage() so every bind sets it both ways. setSelected on img_collect_select already runs unconditionally and can stay as it is. A test should check that a holder bound first to a managed item and then to a non-managed one ends with the select box gone.